The group-member record class and its sibling record classes run every constructor argument and setter value through a helper, `oj.k_2.f`, whose purpose is unclear from its name. Anyone reading or debugging these models has to guess what it does and why a failure came from it. I want these classes to perform their non-null argument checks through the standard Kotlin runtime check, so the intent is obvious at a glance. Checking order, parameter labels and which values get checked should stay exactly as they are today.

Right now the record's constructor takes nine positional Strings: user_id, group_id, member_id, member_name, member_email, role, phone_number, member_since and avatar. It passes each one to `k_2.f` under its own parameter name, and only after all nine have gone through does it assign any field. Every setter, from setAvatar to setRole, passes its value to `k_2.f` with the label "<set-?>" before storing it. user_id has no setter and stays fixed after construction. The call shape, a value plus a name string, reads like a null-parameter check, but the class name `k_2` and method name `f` say nothing. The only import is `oj.k_2`.

The problem is readability and dependence on an opaque helper, not behaviour. The clearest way to express a null-parameter check in these Kotlin-shaped models is `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name)`. It has the same two-argument form, so every call maps one to one and the labels carry over untouched. I could use `Objects.requireNonNull` or a hand-written null check instead. Either one would probably change the exception type or message that callers might already see. I would rather keep the Kotlin runtime's semantics than invent new ones, so I swap the import and the calls. The doc and inline comments that mention `k_2.f` should also stop naming it.

Ordering matters. All checks must still run before any assignment, so a null in any position fails before any field is set. The setters must keep "<set-?>" as the label, not switch to field names, because that label is what a failure message would report. I leave the field assignments, getters and the absence of a user_id setter alone.

This is not an isolated edit. GroupsBorrowedLoansAdapter and GroupMeetingsMembersAdapter use the same helper in the same pattern, and they need the same swap. GroupMeetingsMembersAdapter also has primitive parameters, totalFines and status, and those keep skipping the check. CompletedMeetingsFragment is tied up with similarly unclear types: it extends `p_2`, holds its view model as `bj.e`, and imports `t0_2`. It should move to `Fragment`, `kotlin.Lazy` and `LifecycleOwner` at the same time. The other files still need a look for remaining `k_2` references. I should also confirm the Kotlin standard library is on the compile classpath for this module.

A test should construct the record with null in each of the nine positions, one at a time. Each case should fail, and the failure should name that exact parameter. It should call each setter with null, expect a failure labelled "<set-?>", and confirm the previous field value is still in place. Valid arguments should still land in the right fields, and user_id should remain unchangeable after construction.